FunctionsLockedDialog, the dialog that blocks a locked effect and offers a rewarded ad or the Pro upgrade, is written against member names and types whose meaning is unclear: calls like W0, Z0, H0, J0, O and P, a flag s0, a field k_2, and types like l, o and b.f.b.c.a.f0.a. It is hard to read and does not fit the standard AndroidX fragment and Google Mobile Ads APIs that the neighbouring dialogs are moving to. The dialog should behave exactly as it does now, with the same buttons, ad flow, toasts and upgrade hand-off, but be expressed through the standard library API.

Right now the dialog reads its "audio_name" argument from a field called k_2 and formats the effect name with P(R.string.music_genres, audioName). Cancel calls W0(false, false). Watch-ad gets an activity of type o from H0() and starts a new RewardAdLoader. Pro calls W0 and then hands a new UpgradeDialog to Z0(F(), "UpgradeProDialog"). The reward callbacks check s0 before showing the SettingsAdDialog with Z0(u(), ...) or closing it with W0. Toasts use J0() for the context and O(...) for the text.

None of these names say what they do, so I have to work out their meaning from how they are used. W0(false, false) is used wherever the dialog should close, so it behaves like dismiss(). Z0 takes a fragment manager and a tag, so it is show(). s0 guards every show and dismiss of adDialog, so it is isStateSaved(). k_2 is the arguments bundle. H0 and J0 are requireActivity() and requireContext(). O and P are the two forms of getString(). l and o match DialogFragment and FragmentActivity. The sibling UpgradeDialog is getting the same treatment: it now shows its prompt through show(childFragmentManager, ...), already checks isStateSaved, and imports RewardItem. That suggests RewardCallback.onRewarded should now take com.google.android.gms.ads.rewarded.RewardItem, which is why this override changes to match. I still need to check the interface itself.

I am mapping each call straight to the public API rather than adding a helper in BaseBindingDialogFragment that keeps the old names alive. Such a helper would only hide the meaning again. For W0(false, false) I use plain dismiss(), not dismissAllowingStateLoss(). The guards already skip the adDialog calls when state is saved, and the first false most likely means state loss is not allowed. For the fragment managers, u() carries the ad dialog, so it becomes getChildFragmentManager(). F() carries the upgrade dialog, so it becomes getParentFragmentManager(). That way UpgradeDialog lands beside this dialog rather than inside it, which matters because this dialog is dismissed just before.

The edge cases should behave the same as before. onRewardLoading still creates adDialog lazily and reuses it. onRewardReady and onRewardFailed only close it when state is not saved. onRewardFailed still shows the can_not_load_ad toast unconditionally. onRewardClosed(false) still leaves the dialog open and shows msg_please_watch_ads, while onRewardClosed(true) dismisses. onRewarded still calls UserPrefs.startTrial(), and the checkNotNullParameter call stays. initArguments keeps the String.valueOf wrapping, so whatever it produces when arguments are missing stays the same. It now calls getArguments() twice, which is harmless.

Other code needs a look alongside this. The declared type of the adDialog field lives elsewhere in the class. RewardAdLoader's constructor has to accept a FragmentActivity. RewardCallback's onRewarded signature has to match. BaseBindingDialogFragment is already generic over the binding, as this dialog's own declaration shows. UpgradeDialog must expose a normal show(...) for the Pro hand-off.

A Robolectric test should pin down behaviour, not names. Show the dialog in an AppCompatActivity with an "audio_name" argument and check that tvEffectName contains the formatted name. Cancel should remove the dialog from the fragment manager. Pro should remove it and leave a fragment tagged "UpgradeProDialog" where the test can find it. Watch-ad with no ad available should produce the can_not_load_ad toast and leave access off. The close-without-reward path should keep the dialog and show msg_please_watch_ads. This mirrors what the new locked-features test checks for the mix dialog.